The shared base activity no longer lines up with the rest of the app. It refers to Hilt's component manager, generated-component interface and view-model factory by short, unclear names that don't match what the sibling base classes now use. It also assigns activity fields under names the activities no longer declare. The language screen is never injected, so it has no ad manager. The screen that gets the file copier and URI handler is also missing its download manager. Every screen built on this base should compile against the current types and field names and receive all its dependencies.

Right now BaseActivity implements an interface called only `b`. Its lazily built component manager is typed as `dagger.hilt.android.internal.managers.b`, and `getDefaultViewModelProviderFactory()` wraps the default factory with `m1.C`. The neighbouring InjectableActivity and the HiltFragmentBase classes are moving to the descriptive Hilt types: GeneratedComponentManager, ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories. This class has to follow, or it won't fit with them. I'll implement `GeneratedComponentManager<Any>`, type the volatile field, all fourteen `lazyComponentManagerN` helpers, `componentManager()` and `createComponentManager()` as ActivityComponentManager, and wrap with `DefaultViewModelFactories.getActivityFactory`. The double-checked locking doesn't change. The unlocked null check, the second read under `lock`, and the rule that `createComponentManager` is only called inside the locked section all stay as they are.

The view-model factory needs care in Kotlin. On the current AndroidX base the default factory is probably exposed to Kotlin as a `defaultViewModelProviderFactory` property, not as an overridable function. So I'll override it as a `final override val` with a getter and read `super.defaultViewModelProviderFactory` inside it. I'm not keeping a function override, because it probably wouldn't override anything. A getter also keeps the old behaviour of building a fresh wrapper on each access.

The second problem is in `inject()`. The activities have renamed their fields. `adManager` becomes `googleManager`, `analytics` becomes `googleAnalytics` on the screens that renamed it, `uriFileCopier` becomes `utilityHelper`, `singularManager` becomes `singularAnalytic`, and on EditorMainActivity `config` becomes `remoteConfiguration`. I'll update each assignment only where the target activity actually renamed its field. The purchase screen still assigns `activity.analytics`, and I'm leaving that as it is, so I need to check it against that activity's declaration. The screen that gets the file copier and URI handler also needs `downloadManager`. It comes straight from `singletons.downloadManager` rather than through a provider, so I'll assign it in that form. I'm leaving alone the places that fetch the config without storing it, since that is unrelated.

The object remover branch casts to ObjectRemoverComponent, and that needs to become RemoveEntryPoint. It still assigns no fields. That looks intentional, but I'll confirm ObjectRemoverActivity really has nothing to inject.

The language screen gets a new branch, variant 15. It casts to its component, then to ActivityComponentImpl, and sets `googleManager` from the singletons' ad manager provider. Dispatch is keyed on the variant number, so a subclass that passes the wrong number will hit a ClassCastException on the `this as ...` cast. LanguageActivity has to pass 15 exactly. The `componentManager()` and `createComponentManager()` branches only list 0 through 13. Variant 15 falls into their `else` arms, which do the same thing, so they don't need a new case. The comment on the `else` branch of `inject()` has to say that 15 is now handled too. I'll also check that its wording about 14 matches whichever variant the object remover branch actually uses. The `injected` flag still guards every branch, so repeated calls stay harmless.

A test should create each concrete activity through Hilt and check that every field `inject()` is meant to set is non-null. That means `googleManager` on the language screen, `downloadManager` and `utilityHelper` on the gallery-type screen, and `singularAnalytic` on the purchase screen. It should confirm that `defaultViewModelProviderFactory` gives a Hilt-wrapped factory that can build an injected view model. It should also check that calling `inject()` a second time doesn't replace the instances set the first time.